The stock detail screen shows fake data and a follow button that does nothing lasting. Every stock shows the same hard-coded price and change. Tapping 关注 only flips the button's label and colour. The stock never reaches the follow list on the home screen, no stock channel subscription happens, and the state is lost when the screen is recreated.

The screen should show the stock's real quote, coloured the same way as the follow list. Following should persist under the same rules as adding from search. A danmaku sent from the detail page should reach both the public channel and the stock's channel.

Right now `onCreate` writes fixed strings into the price views ("1680.00", "+20.50", "+1.24%") and always colours them with `stock_down`. The follow click handler only toggles `isFollowing` and restyles the button. Nothing is written to preferences and nothing is told to the danmaku service, so the home screen's follow tab never sees the stock. The button also always starts as "关注", even for a stock that is already followed.

For the quote, I'll launch a coroutine on `lifecycleScope` and ask `StockApiManager.getStockData` for the code with its letter prefix stripped. When it returns, I fill the views: a "+" only when `change > 0`, two decimals, and `stock_down` for a rise or `stock_up` otherwise. That matches the follow list's convention. If the call returns null, I just leave the views alone rather than invent numbers. I keep the result in a `stockData` field so the follow action can store a real price.

For following, the follow list lives in the `follow_stocks_<user_id>` preferences that HomeActivity reads and writes. Those helpers live inside HomeActivity today, and the preferences lookup they share is private to it. Rather than copy the JSON and Gson logic, I'll lift them into `Context` extensions, `readFollowStocks` and `writeFollowStocks`, and keep HomeActivity's public methods as thin wrappers so existing callers don't change.

The detail screen then sets its initial state by checking whether any stored stock's stripped code matches this one, and renders through a shared `showFollowState`. Toggling filters out any entry with the same stripped code first, so an unfollow removes it whether it was stored with a prefix or not. On follow, it refuses when 20 are already stored, shows the same toast text as the search path, and leaves the state unchanged. Otherwise it adds a `Stock` built from the intent extras and `stockData`, falling back to zeros if the quote hasn't arrived yet. After writing, it flips the flag and starts DanmakuServiceV2 with `SUBSCRIBE_CHANNEL` or `UNSUBSCRIBE_CHANNEL` and the channel `stock:<cleanCode>`, the same naming the send path already uses.

The send path has its own problem. Sending from the detail page fires two `SEND_DANMAKU` starts back to back, one public and one for the stock channel. The service's send throttle probably treats the second as too frequent and drops it. I'll post the stock-channel send on the main looper delayed by `Constants.DANMAKU_SEND_INTERVAL + 100`, so it lands just outside that window. Loosening the throttle itself would weaken it for every other sender. Separately, the float button in the service also runs its tap toggle after a long press, so the long-press runnable should mark the gesture as handled. That fix lives in the service, and I'll test it there.

Tests should pin down several things. The shown price should match the realtime endpoint within a small tolerance, and the sign and colour should agree with each other. Following should turn the button to "已关注", start a subscribe, and make the stock appear on the home follow tab. Unfollowing should send an unsubscribe on the stripped-code channel and leave the list empty. With 20 stored stocks, the toast should appear and nothing should change. A sent danmaku should end up stored on both the public channel and the stock channel. The stored-danmaku helper should move into the shared test base so both test classes can use it.